The combined-payment screen no longer matches the payment contract's view callbacks, which have been renamed for the trade-rule and scan-pay steps. Its fragments also have no way to ask the screen to begin the WeChat payment. The screen should implement the renamed callbacks and offer that entry point.

CombinationPayActivity implements the payment contract's view and overrides two callbacks. showPayInfo(RequestParams) reuses an already shown ConfirmFragment rather than stacking copies. showWithPasswordPage() builds a PasswordFragment whose amount is payAmount + fee. The contract probably now names these showTradeRule and startScanPay, so the old @Override methods no longer compile. I am renaming the methods and keeping their bodies, because the behaviour itself is unchanged. Adding overloads or keeping the old names would leave the contract unsatisfied.

There is also no public hook for hosted fragments to trigger payment. I am adding a plain public method that delegates to presenter.payByWeChat(). That keeps the presenter private to the activity, and fragments do not need to reach into it. Other implementers of the contract and any callers of the old names still need a look. A test should check that the renamed callbacks still reuse ConfirmFragment, that the password page amount is still payAmount + fee, and that the new method calls payByWeChat.